Several projection and transformation classes write half pi and pi as raw decimal literals such as 1.5707963267948966 and 3.141592653589793, repeated throughout pole checks and clamps. This is hard to read and easy to get wrong. The angles should be expressed through the shared named constants in PeMacros, with behaviour unchanged.

In PeMthGeographic2DOffset, both the forward and the inverse loop add or subtract the offset to latitude and clamp it to plus or minus half pi. That clamp spells the bound out as 1.5707963267948966 twice, once in the PE_ABS comparison and once in PE_SGN. The same literal shows up across Loximuthal, Laborde oblique Mercator, the Albers horizon code and the Ney modified conic. I want one source for the value, so I'm using PeMacros.PE_HALF_PI, and PE_PI where pi is meant. I'd rather use those macros than Math.PI / 2, because the surrounding code already goes through PeMacros for PE_ABS, PE_SGN and PE_EQ.

The result must be bit-identical, so I need to check that PE_HALF_PI and PE_PI equal those exact doubles. I'll leave nearby literals that aren't exactly these values alone. One example is Loximuthal's 1.570796326794891, which deliberately sits just inside the pole. Another is 0.7853981633974483 (pi/4), which has no named counterpart here.

A test should pin the clamp. A latitude pushed past the pole in either direction should come back as exactly ±PE_HALF_PI, and values inside the range should pass through unchanged.